Document downloads in the PBE logs list fail silently. When a response is malformed or a write fails, the progress dialog just closes and nothing tells the user what happened. The CN22/CN23 chooser can also open the wrong form if another CN download finishes in the meantime. On devices whose locale uses a comma as the decimal separator, PBE values show "-" instead of the amount. Users need a clear failure message for each download type, the chooser must always open the form it just fetched, and values must display correctly in every locale.

Each document type has its own download path: the main document, CN22/CN23, EDF, shipping label, packing list, PBE summary and the IndiaPost xls. All of them follow the same pattern. They parse JSON, split the base64 string on "base64,", decode it, and write it to a file. Every failure lands in a catch that prints the stack trace and dismisses `customProgressDialog`. Several things can throw there: a missing marker gives ArrayIndexOutOfBoundsException, a missing key gives JSONException, and an I/O failure can also throw. In every case the user sees the spinner vanish and then nothing. I want one small helper that shows a short Toast, and I want to call it from each of those catches right after the dismiss. The comments say these catches run on a download's worker thread, so the helper posts through `activity.runOnUiThread`. I still need to confirm that `activity` is a non-null field in this adapter. The helper must stay out of the success paths, which already dismiss the dialog and open the file.

The file writes open a FileOutputStream, write, flush and close it. If `write` throws, `close` never runs and the descriptor leaks. Wrapping each one in try-with-resources fixes that. Any exception still propagates to the same outer catch, which now also reports the failure. The append flag stays false, so a repeat download still overwrites the earlier file.

The CN flow has a subtler problem. The decoded files go into the static fields `file_pbe_cn22` and `file_pbe_cn23`. When both forms are present, the chooser's button handlers read those statics at tap time. If a CN download for another row finishes before the user taps, the statics now point at that other row's file, and the wrong form opens. The single-form branches read the statics too. Those are consistent within one call, but they depend on shared state for no reason.

I could make the statics per-instance or per-row, but the simplest fix is to build two final local Files up front from `csbd.getTempSBill()`. The handlers and the intent extras then use those captured locals. I'll keep assigning the statics and `file_pbe`, since other code may read them; that still needs a look. I also have to check that the paths I build match the `file_path` strings the branches already compute for CN22 and CN23, or the intent will point at a file that was never written. The comments about the static field and the outer catches need updating so they describe the new behaviour.

The value display parses the string to a double and rounds it with `new DecimalFormat("##.##")`, which uses the default locale. Under a comma-decimal locale this produces "12,34". `Double.parseDouble` rejects that, and the catch sets "-". Passing `DecimalFormatSymbols.getInstance(Locale.US)` makes the intermediate string parseable. The final display already uses `NumberFormat.getNumberInstance(Locale.US)`, so the output is unchanged.

Tests should check three things. First, a value like "1234.567" renders as the rupee sign plus "1,234.57" under a German default locale. Second, a response lacking the "base64," marker, or lacking the "base64" key in the EDF path, dismisses the dialog and shows the failure Toast, while a successful download shows no Toast. Third, when two rows run CN downloads that both return cn22 and cn23, tapping a chooser button starts the intent whose "file_path" belongs to that row's bill.